The main screen reacts to messages from the generator view model by matching bare integers such as 1 through 7 and 10 through 12. The fragment and the view model keep those numbers in sync by hand. The view model already has names for its codes, but the fragment cannot see them, so a reader has to cross-check numbers to learn which toast or dialog goes with which event. If a code is renumbered, the screen silently shows the wrong thing. The fragment should refer to the view model's own message codes so each branch reads by meaning and cannot drift.

Today the fragment observes the view model's event stream, consumes each message, and branches on `msg.first` with literal numbers. Each number leads to a toast, to the storage permission request with request code 1, to `InputDialog`, or to `FileChooserDialog` when `msg.second` is present. The view model's companion object already names these codes as `MSG_PASSWORD_COPIED`, `MSG_UNABLE_TO_READ_DICT`, `MSG_SELECT_DICT` and so on, but declares them `private const val`. So the fragment has no choice but to repeat the raw values. The mapping only holds together by coincidence of typing the same numbers twice. For example, 4 is the parse failure and 5 is the copy failure, which is easy to swap when reading.

The fix I want is to drop `private` on those message constants, keeping `MAX_ITEMS` private, and have the fragment's `when` use `GeneratorViewModel.MSG_*`. I prefer this to keeping literals with comments or defining a parallel set of constants in the fragment. Either of those still leaves two sources of truth. Because they stay `const val`, they remain compile-time constants and work as `when` branch conditions with no change in behaviour. The values are unchanged and distinct, so no branch collides. Code 7, the incorrect-value toast, has no named constant in the view model's list, so it stays a literal for now. Where it is posted still needs a look. While I am here, the empty `companion object` in the fragment serves no purpose and can go. In the dictionary branch I can use the lambda's `it` instead of re-reading `msg.second!!`. That keeps the null guard in one place, so a code-12 message without a value still opens nothing.

The same pattern exists in `GenListFragment`, which matches codes from its own view model. Those branches should use the `GenListViewModel` names as well, probably `post_dont_have_read_perms`, `post_save` and `post_cant_init` for the values it currently writes as 4, 3 and 1. I need to confirm those constants are visible and carry the same values. Code 2 there has no name to switch to yet. Anything else in the project that matches the generator view model's codes by number should be checked too.

A test should pin down that posting each named code reaches the matching outcome. That covers the right string resource per toast, the permission request for `MSG_ASK_PERMISSION`, the count dialog for `MSG_ASK_COUNT`, and the file chooser only when `MSG_SELECT_DICT` carries a non-null value. It should also check that an unknown code is ignored.